The typography object is reachable under several aliases, and one of them, TrackingModel, is misleading because it sounds like an analytics type, not text styles. Screens should refer to the styles by their real name, and the confusing alias should no longer exist.

Today the podcast list item imports theme.TrackingModel and styles its title, status text and action label through TrackingModel.typography. TrackingModel is only a typealias for AppTypography, declared next to other aliases such as ArticleTypography and ArticleTextStyles. The name suggests tracking or analytics, so anyone reading these call sites is probably misled about where the styles come from. I want to drop that alias entirely instead of leaving it in place as deprecated, because it is pure indirection. Pointing callers at another alias such as appTypography would just swap one nickname for another.

Removing the typealias breaks every user, so each one has to move to AppTypography. That includes the listen screen's sectionTitle call, the TalleRex screen, and the ZensaZa menu. The KDoc listing the aliases also needs updating. Rendering does not change because the alias points to the same object. A project-wide search for TrackingModel still needs a look, and a clean compile is the real check here.